The home screen's area ordering and block styling should follow the BBC-specific visual configuration that the app now supplies, not the older generic visual-config model. Wherever the home code reads that configuration or its blocks, it should use the BBC model, so the code builds against what the app provides and the home layout keeps behaving as it does today.

In the repository's area pipeline I take the parsed area list and ask CommonLibApp for the visual config. If there is no config, or its blocks are null or empty, the list passes through in server order. Otherwise I walk the blocks in config order and collect matching areas. Areas that match no block are dropped. An area matching several blocks is added once per match, as the same object, and keeps the last matching block's config. The area's recommendArea is dereferenced, so a null there ends the stream in onError. All of this is typed against HPVisualConfig and HPVisualConfig.Block, while getVisualConfig probably now hands back the BBC model, HPVisualConfigBBC. I only need to retype the local variable and the loop's block type. I don't want a cast or an adapter back to the old model. That would keep two config shapes alive for one source of truth.

The ordering, dropping, duplicate and null-recommendArea behaviour should stay exactly as it is. HomeStyleHelper has to move in step. getSeparatorHeight and isRectBanner2 take a Block.Config, and isBannerStyle casts the first block, so all three need the BBC types. Any other readers of getVisualConfig still need a look. Tests should pin down the empty-config pass-through, block-driven ordering with unmatched areas dropped, and the repeated entry for an area matching several blocks.